The hotel view model's method for choosing a city is called `stuff`, which says nothing about what it does. Callers in the hotel main screen are hard to read. The method should have a name that describes its job: storing the chosen city and hint and switching to listing mode.

Today HotelMainViewModel.stuff(hintsText, cityID) writes the hint text and city_id into hotelListingParams and sets type to TYPE_LISTING. In HotelMainActivity it is called in two places, and both first put the city name into searchText. One is the city cell click listener. The other is the DataCity branch of the result handling. A reader of either call site can't tell from `stuff` that it selects a city. The doc comment on setPoi also compares itself to stuff(), which reads oddly.

I'll rename it to setCity. That matches setPoi next to it, and the parameters and body stay as they are. Both activity call sites and the setPoi comment need updating. Any other callers elsewhere in the project still need a search, because a missed one would stop the build. Behaviour doesn't change. An existing test of city selection should still pass once it calls the new name: it should check that hotelListingParams gets the hint and id and that the mode becomes listing.